On the personal info screen, tapping the nickname row before the profile has loaded, for example with no network, crashes the app because the profile is not yet set. Until the profile arrives, the tap should do nothing, and the screen should stay up.

The nickname row's click listener reads `userInfo` directly to pass the current nickname to `ResetNickActivity.start`, with an empty string when `nickName` is null. `userInfo` is a lateinit that is only assigned in `onSucceed` of the `CusInfo` request. So a tap before the first response, or when the request never succeeds, throws `UninitializedPropertyAccessException`. The comment in `onSucceed` already notes this. I'll guard the listener with `this@UserInfoActivity::userInfo.isInitialized` and return early. That matches how the message settings screen handles its lateinit config, and it avoids turning `userInfo` nullable and touching every other use. I'll also update the `onSucceed` comment. The `t!!` there still throws on a null payload, and I'm leaving that as it is.

A test should run with no reachable backend, tap `rl_nick`, and assert three things: no error reaches the RxJava error handler, no activity is started, and the screen is not finishing.